Operators currently have no in-game command to open the crate editor for a crate. An operator at the same permission level as the server's `/crate givekey` should be able to type `/crate edit <crate>` and get the editing screen for that crate. When a crate is saved from that screen, it must keep its existing item, command and Pokémon rewards intact instead of corrupting or flattening them.

The client entry point registers renderers and a client tick listener, but it registers no client-side commands. The editor screen, `CrateEditScreen`, takes a crate name and the crate data from `ClientCrateData.get`, but nothing in-game constructs it. I'll listen for `RegisterClientCommandsEvent` on the NeoForge bus. I'll register a `crate` literal with an `edit` child, gated by `hasPermission(2)` to match the server's `/crate givekey`. It takes a `StringArgumentType.string()` argument and opens the screen through `Minecraft.getInstance().setScreen`. I'll use `string()` rather than `word()` so a quoted name also parses. The client-side check only hides the command. The server's save path probably rejects the payload anyway, and that still needs a look.

Opening the editor exposes a second problem. Each reward entry in the editor starts as type "item" with data set to `getDisplayText()`. Saving would then rewrite commands and Pokémon as bogus items. To fix that, I'll add `getItemId`, `getCommand` and `getSpecies` getters on the reward types and branch on the concrete class when building each entry. The test should run `/crate edit poke` and edit the display name, add a command reward, and save. It should then assert the file's rewards keep their types and ids in order, that definitions on both sides update, and that a level-1 player's edit payload leaves the file untouched.